The auth screen observer, and several other observers and click listeners, call helpers with unclear short names for null checks, equality, array-to-list conversion and starting coroutines. Nobody reading the code can tell what these calls do without chasing them down, which makes the visibility rules, the password validation gate and the coroutine launches hard to review. I want every such call to read as the standard Kotlin runtime or coroutines call it performs, with no change in behaviour, check messages or UI state. This should be done consistently across all affected files.

Right now each branch of `AuthScreenObserver.onChanged` starts with `lb.a_2.m(target, "this$0")`, which acts as a null check on the captured owner. Each view pulled from a binding goes through `lb.a_2.l(view, "binding.…")`. The start-button rule uses `lb.a_2.g(loading.d(), Boolean.FALSE)` as an equality test. In the change-password branch, `h9.e_2.z(boolArr)` turns the two validation results into a list that is searched for `Boolean.FALSE`, and `h9.e_2.w(e.b_2.f(viewModel), null, new UpdatePasswordAction(viewModel, null), 3)` starts the update in the view model's scope. The logic works, but the names hide it.

The fix is to call the standard functions directly: `Intrinsics.checkNotNullParameter` for the `this$0` checks, `checkNotNullExpressionValue` for the binding views, `Intrinsics.areEqual` for the loading comparison, `ArraysKt.toList` for the boolean array, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` for the coroutine. I keep the parameter check and the expression check as separate functions because the current code uses two separate helpers for those two roles. I keep every message string exactly as it is, since anything matching on those texts should see no difference.

The launch call is the one place where the mapping needs thought. The current call passes `null` in one slot and a trailing `3`. That probably means both the context and the start mode are left at their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. Another option is to tidy the code further, for example replacing the raw visibility numbers 0, 4 and 8 with `View` constants, or replacing `toList().contains(FALSE)` with a plain check of both flags. I am not doing that here. The comments already explain those numbers, and keeping the structure unchanged keeps this a pure naming change that is easy to check.

Some edge cases have to survive the change. `areEqual` is null-safe, so a null `loading` value must still keep the start button hidden, as the comments promise. In both image fragments, a null uri must still show the placeholder elements and the skip button and hide reset. In the change-password branch both validations must still run before the result is tested, so each field shows its own error in one pass. The update must launch only when neither entry is false.

The same helpers appear elsewhere, so those files have to change with this one. `RoleSaveClickListener`, `SelfieImageObserver` and `TimelineStateObserver` use the same null checks, and `RoleSaveClickListener` and `TimelineStateObserver` use the same launch form. They also type their `$$delegatedProperties` or `properties` arrays as `nd.f_2<Object>[]`, which should become `KProperty<Object>[]`. Other files probably follow the same pattern and still need a search for any remaining uses of these helpers. Names such as `loading.d()`, `fragment.B(...)` and `activity.h0()` are also unclear, but they belong to other classes, so I leave them for separate work.

Tests should pin down the behaviour. For both image fragments: the visibility of the circle or placeholder, the start button, reset and skip for uri null and non-null, with loading false, true and null. For change password: the update launches only when both validations pass, and both validations always run. Every branch should throw with the `this$0` message when the target is null. An observer test with a test dispatcher can also confirm that the launched work starts right away in the view model's scope.